The logging services refer to SLF4J through short, unclear names such as `b`, `c` and `c.a(...)`. These are not the library's public API, so the code is hard to read and will likely break against a normal SLF4J jar. The services should use SLF4J's ordinary, documented logger types and factory calls.

Right now the writing service imports `org.slf4j.b` and `org.slf4j.c` and builds its static logger with `c.a(LogsWritingService.class.getSimpleName())`. The name passed in is the simple class name. These identifiers only resolve against a specially built SLF4J, not the published one, so the file depends on those short names. The sending service, `LogsHandler` and `VideoLogger` use the same short names, and `LogsHandler` also uses unclear okio names. I'll move all of them to the public API together, so the project builds against standard jars.

Here I switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I keep the string argument `getSimpleName()` and do not pass the class itself, so the logger name stays the same and existing log tags and output do not change. The call is a one-to-one replacement, so runtime behaviour should be unchanged. The check that matters is that the module compiles against a normal SLF4J dependency. A simple test would also confirm the logger's `getName()` returns the simple class name.